When a page in one of the app's web screens links to a different site, that site loads inside the same in-app web view, where the app's JavaScript bridge is still attached. Such links should open in the phone's browser instead, while links within the shown site keep loading in place.

Today the default branch of `shouldOverrideUrlLoading` returns false in each screen. That happens in `ActivityShow`, `ActivityShowy`, `SearchShow`, `CommentForShow`, `GoShoppingFragment`, `LiveFragment` and `BigShopfragmeng`. `BuyFragment` instead calls `view.loadUrl` itself. Either way, every navigation that isn't one of the special-cased URLs stays in the web view, and pages from other sites end up running alongside `JavaScriptObject`.

I want one static helper on `JavaScriptObject` that each client can call instead of returning false. It takes the context, the X5 `WebView` and the URL. It compares the host of the target with the host of `view.getUrl()`. If they differ, it starts an `ACTION_VIEW` intent and returns true. If the target has no host, or the view has no current URL yet, it returns false so the link loads as before. The comparison is an exact host match, so a subdomain counts as another site.

`BuyFragment` needs the check placed before its `loadUrl` call. While touching these settings, I also turn `setAllowFileAccess` off in the same screens.

A Robolectric test on `ActivityShow` should cover both paths. A same-host link returns false and starts no activity. An other-host link returns true and starts a view intent carrying that exact URL.